On the keyboard shortcut settings screen, two things go wrong. Tapping the empty area below the last row breaks the selection, so the next key press does not go to the row that was selected. Pressing Back does not reliably put the shortcuts back to what is stored, for example after Restore Default. Both should behave predictably so users do not lose or scramble their bindings.

In pointerPressed I compute the tapped row as y / rowHeight + scrollOffset / rowHeight and write it straight into selectedIndex. Only then do I check it against a_8.length - 1 and return. A tap below the last row therefore leaves selectedIndex past the end of the table. The next key press then assigns to an index that does not exist, and the user's actual selection is gone. The fix is to compute the row into a local, return early if it is out of range, and only assign selectedIndex once it is valid. The existing wrap of a negative index to the last row stays as it is. A test should select the last row, tap at 2 * rowHeight, press '1', and check that the last row got the binding.

In the Back branch of commandAction I currently call loadShortcuts(). Back should restore whatever is persisted, including what Restore Default stored. So I call a() instead, which probably reloads the stored bindings. I still need to confirm that a() does exactly that. A test should save a swap, run Restore Default, press Back, and check that the default binding for '0' remains.